The codebase has two overlapping error-code definitions. Different modules reach their codes, messages and an exception's code through different names, and at least one class imports them from a separate error package. The undo-log manager still uses the older type. It should move to the single shared error-code type and its accessors like the other modules, so that one set of error codes is reported consistently everywhere.

UndoLogManager touches error codes in two places. In the branch-commit batch loop, a TxcException whose message contains "not find datasource" is logged at info level with ((TxcException)ee).getErrorCode().code, and the batch is then dropped as done. In the undo-delete path, any throwable is logged through logErrorInfo(ErrorCode.DBDeleteUndoError, e); a SQLException is then rethrown unchanged and anything else is wrapped. The neighbouring files that change with this one drop ErrorCode in favour of TxcErrCode, read the exception's code through getErrcode(), and use the errCode/errMessage fields instead of code/message. If this class kept the old names, it would stop compiling once the old type is gone. So I switch the import, the DBDeleteUndoError reference, and the getErrcode().errCode accessor. A compatibility alias would leave two vocabularies in place, and that split is the problem I'm fixing.

The control flow stays exactly as it is. I only change which type and fields supply the code. I still need to confirm that TxcErrCode defines DBDeleteUndoError and that errCode prints the same way the old code did in the info log. Any other callers of getErrorCode() elsewhere in the project also need a look. Tests should check two things. First, a missing-datasource failure is still logged and its batch cleared rather than reported. Second, an undo-delete failure still logs DBDeleteUndoError and rethrows a SQLException as is.